The map fragment's field and local names describe the wrong things, which makes the layout and padding code hard to follow and easy to break. The "slider layout" is really the container for the floating button, the "map overlay" is the list container, the "slider anchor" is the rental panel container, and "sliderHeight" is the map's top padding. The insets hold info-window and FAB dimensions. Names like `cu`, `isGone` and `each` say little. I want every name to say what it holds, with comments to match, and no change in behaviour. Related fragments need the same treatment.

The fragment's names have drifted away from what the fields hold, and the layout code makes that obvious. `sliderLayout` is the view that `hideSlider` and the show path re-anchor between `ALIGN_PARENT_BOTTOM` and `ABOVE` the vehicle slider. It is the floating button's container, not the slider. `mapOverlay` is made visible when the list fragment is shown, so it is the list container. `sliderAnchor` is the view that `runAfterSliderLayout` measures after showing `rentalPanel`, and the number it produces, `sliderHeight`, becomes the top argument to `googleMap.setPadding`. `topInset` and `bottomInset` are filled from the info-window height and the info-window triangle dimensions. `leftInset` and `rightInset` come from the FAB margin and FAB padding. Someone reading "sliderHeight" would expect it to be the bottom padding, but that is `bottomPadding`, which comes from the slider-height dimension.

My fix is to rename these to what they are: `fabContainer`, `listContainer`, `rentalPanelContainer`, `mapContainer`, `topPadding`, `infoWindowHeight`, `infoWindowTriangleHeight`, `fabMargin` and `fabPadding`. `runAfterSliderLayout` becomes `showRentalPanel`, because its first job is showing the panel and the callback comes second. I considered adding comments on top of the old names and keeping them. I rejected that, because the wrong names also show up at the call sites and in the `OnReadyCallback` javadoc, so comments alone would leave readers confused there. The comments that cite the worked example (120 px plus 24 plus 48 giving 192) and the `updateMapPadding` javadoc need rewording to the new names. The padding javadoc should also say that the bottom padding is the slider height.

The locals get the same pass. `currentRentalLocation` in the info-window click handler is used whether or not a rental exists, so `destination` is more honest. In `onClusterClick`, `markers` and `cu` become `items` and `cameraUpdate`. The two `isGone` flags mean different things: in `rebuildClusterItems` it means "has items", and in `updateSliderVisibility` it means "none available". The route callback's `arrayList` and `i` become `routes` and `shortestRouteIndex`. The presenter callbacks' `titleResId` parameter becomes `action`. It is unclear why accessors like `b()` and `a()` carry single letters. I leave those alone because they belong to other types.

A few small cleanups ride along. I inline `contains` into `result`. I replace the fully qualified `com.lordedex.model.Service` with the short name, which needs a check that the import is present and nothing else called `Service` clashes. I drop the `(List<BlockedVehicle>) null` cast. That keeps the same call only if `setBlockedVehicles` has no other overload that accepts null, so I need to confirm that before removing it.

Other code has to move with this. The AndroidAnnotations-generated companion assigns these fields in `init_`, `onViewChanged` and the view-destroy reset, so its assignments must use the new names or it won't compile. The base class field `repository` is being renamed `settingsPrefs` (and `dataManager` becomes `userPrefs`), so every subclass reading `getCenterLat`/`getCenterLng` through `repository` changes too. That includes this fragment, the address fragment and the rating fragment. `updateMapPadding` and `refreshMapPadding` still duplicate each other. I leave that for a separate change rather than mixing it into a rename.

None of this changes behaviour, and tests should confirm that. A test should check that the top padding equals the rental panel container height plus the info-window height plus the triangle height. It should check that the layout listener ignores passes that report zero height and fires the ready callback exactly once. Once the padding is measured, later selections should run the callback straight away. Toggling the list should show and hide the list container and flip the button label. Finally, `setPadding` should receive the top padding and `bottomPadding` in the same argument positions as before.